The composition keys need two fixes. The box setter currently shares its key with the modifier setter, so the two cannot be told apart. LocalLifecycleOwner also has no default, so reading it without a provider should fail clearly. The new language box and app-root code depend on both working correctly.

In ComposeKeys' companion, setBox is bound to D, the same value MODIFIER_SETTER uses. Anything that tells setter keys apart by identity would treat the box setter and the modifier setter as one, so a box set could be handled as a modifier set or the reverse. Pointing setBox at F gives it its own key. I still need to check what F is used for elsewhere, so that giving it to setBox doesn't create a new collision. setLocalMap stays on E.

The provider factory's kind 13 is for LocalLifecycleOwner, and it needs a default value to read. I'm adding one to the companion that is deliberately null, with a doc comment saying that reading it unprovided fails. A made-up placeholder owner would hide a missing provider instead. I still need to confirm the factory actually fails on a null default rather than passing it on. A test should pin down two things: setBox and MODIFIER_SETTER are distinct, and reading the lifecycle owner with no provider fails.